The delegating license store that fetches the core bundle no longer matches the LicenseStore contract. The envelope can be missing, and plan and status are each optional. The wrapper must declare the same nullable shapes and pass values through unchanged so the module compiles.

Right now CoreFetchingLicenseStore forwards almost every call straight to inner, but two of its overrides disagree with the interface. loadEnvelope is declared as returning String, while the interface and presumably inner return String?, so forwarding inner's value does not type-check. loadPlanStatus returns a nullable Pair<String, String>, but the interface is moving to a non-null Pair<String?, String?> whose halves are individually optional. savePlanStatus in this wrapper already takes nullable arguments, and the interface now matches it.

The cleanest fix is to copy the interface's signatures exactly and keep plain delegation. Adapting values here, for example coercing a missing envelope to an empty string, would be wrong, because callers need to be able to tell "absent" apart from "empty". I also need to check every caller of loadPlanStatus: they can no longer test the whole pair for null and must handle each half on its own. A test should confirm that the wrapper returns null envelopes and partial plan/status pairs from inner unchanged.